The new-order screen's view model no longer builds. It writes view-state fields under names the screen contract does not declare. It also calls its collaborators (service reachability, the hotzone status, the publication date format, the newspaper filter, a service's offline flag) in forms that no longer match how those types expose their members. The co-branding configuration arrives wrapped as a result, but the state expects a presentation item. The screen should compile again and show the same data: masthead, calendar, favorites, subscription and supplement toggles, order button, balance and remaining issues.

Right now `NewOrderViewModel` updates its state through `viewState.value.copy(...)` using parameter names such as `isSubscribed`, `isIncludeSupplements`, `isShowAutoDelivery`, `mastheadSizeFormat`, `title`, `orderModel`, `calendarData`, `orderButtonType`, `isProgressButtoVisible`, `sourceBtn` and `isSocialMenuVisible`. The state type the screen reads uses different names. Each `copy` call that uses those names therefore fails to compile, and the view model can no longer reach the UI. I take the contract's field names as the ones to keep. The view presumably already binds to them, so the fix belongs in the view model. Renaming the contract to match would push the mismatch into the view.

Most renames map one to one. The subscription switch becomes `isSubscriptionsChecked` and the supplement switch `isSupplementChecked`. The masthead becomes `mastHeadUrl` plus `mastheadTitle`, and favorites become `isFavoriteCheck` and `isFavoriteVisible`. The calendar fields become `calendarDate`, `calendarIssueDate`, `calendarPeriod` and `openOnSelectedDate`. Remaining issues become `isRemainingVisible` and `remainingStatus`, and the balance becomes `hasValidIssueBalance` and `issueBalance`. The order button uses `orderButtonText`. Progress becomes `isPaymentsLoading` and product availability `isAllPaymentOptionsVisible`. Some old fields have no match at all: `isShowAutoDelivery` and `hasPremiumProduct`. I drop them, which means auto-delivery visibility no longer tracks the subscription separately. I should check that the view derives it from `isSubscriptionsChecked` or some other source, so that behavior does not quietly change.

The second group of breaks is accessor style. The `NewspaperFilter` filter is now a Kotlin data class with plain `var` properties. So `setParentItem`, `setFillCountries` and `setSort` become assignments to `parentItem`, `fillCountries` and `sort`. `filter.setService` stays a call; the filter probably keeps an explicit method for that. The other accessors move in both directions. `serviceReachability.onlineServices` has to become `getOnlineServices()`, and `lastStatus.isActive` becomes `isActive()`, both now functions. `Service.isOffline()` becomes the property `isOffline`. `PublicationService.getDateFormat()` becomes `dateFormat`. I fix each against the type's real declaration rather than by guessing.

The date-format key needs care. Recently read issues are stored as cid plus the formatted date, and `getNewspaperState` checks for that same string. Both places must go through the same `PublicationService.dateFormat`, or recently read issues stop showing as Cloud. I change them together.

For co-branding, the use case's flow now emits something with `getOrNull()`, while the state holds a `CoBrandingConfigurationItem`. I map the success value through `CoBrandingConfigurationItem.fromEntity` and store null on failure, so a failed load just shows no co-branding. The `collectLatest` on `Dispatchers.Default` stays as it is.

The rest of the logic does not change. The subscription error rollback still flips the local flag and re-reads the status, and the supplements rollback still flips its flag and refreshes the buttons. The masthead still falls back to an empty URL, with the title still set, offline or on error. The InstallVersion button still replaces the order button when adding accounts is disallowed. Tests should pin down the state after subscription success and after subscription error, with `isSubscriptionsChecked` showing the rollback. They should check the masthead fields when offline and when the URL request fails, and a null co-branding item when the configuration result is a failure. They should also confirm that a recently read cid and date resolve to Cloud, and that the read-ready path sets `orderButtonText` to Read with the payment flags off.